The ShoppingListNavigator injection helper finds its Koin container through unclear helpers, nk.b_2.a and a positional scope.a call. The code is hard to read and depends on internal names. It should resolve the navigator through Koin's public API and behave the same.

Today ShoppingListNavigatorInjection.invoke gets a container by passing componentCallbacks to nk.b_2.a. It then calls scope.a with parameters, qualifier and the class. The intent is a normal Koin lookup, but nobody reading it can tell that. Using componentCallbacks.getKoin() from org.koin.android.ext.android makes that clear, and so does calling get(clazz, qualifier, parameters). Note that the public get takes the class first and parameters last, so the arguments have to be reordered, not just renamed. I'm keeping the private Function0 wrapper and its constructor fields as they are, so callers are untouched.

The same kind of helper for CatalogNavigator gets the same change. A nearby cart file swaps the rg.j_2 receiver type for Pair<Fragment, String>, so the cleanup is broader than this one class. Null qualifier and null parameters should still pass straight through. A test should check that invoke returns the ShoppingListNavigator bound in Koin, including with a qualifier given.